The code is cluttered with casts that do nothing, such as casting the result of getJSONObject to JSONObject or getString to String. They add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the listings activities read cleanly.

In the listings activity, the loop over rArray that looks up an X-value by listing id casts rArray.getJSONObject(i) to JSONObject. The PDF download branch casts response.getString("url") to String. Both methods already return those exact types, so the casts are no-ops the compiler keeps flagging. Dropping them leaves the same bytecode semantics. The JSONException handling around them stays as it is, because the calls themselves still throw in the same situations.

The same cleanup runs across other activities. Reference casts like these are trivially safe to remove. Numeric casts are different: a cast such as the one on radius before dividing by 1000 has to be checked against the variable's declared type. If radius is an integer type, removing it probably changes the division and the %.2f formatting, so each of those needs a look. A build with no new warnings, and unchanged JSON parsing and PDF download behaviour, is what a check should confirm.